The SDK entry object still opens pages through the old top-level scheme helpers and reads the router mapping through a getter. The app-module routing layer is moving to a context-based navigation API, and those old helpers and the getter are being retired. This file has to move over so it keeps building and routing works the same way. Every path must still land on the same page with the same bundle, flags or Variant parameters. That covers the profile back path, external links, normal scheme URLs and the in-meeting entry. The SDK also has to start tracking activities during init, before anything else depends on knowing the current activity.

Today `BrireTix` routes through three free functions from the `module` package. `openScheme(context, path)` handles the profile back path. `openScheme(context, url, bundle)` handles the external-link branch of navigate. `openSchemeWithFlags(context, url, bundle, flags)` handles the general scheme case after the flags have been computed. `openSchemeWithParams(context, url, variant)` is used twice in the Variant-based entry, once for external links and once after `fromWhere` has been set to `EXTERNAL_LINK`. Separately, `hasRouterTarget` builds a scheme://host/path key and looks it up through `AppModuleConfig.getRouterMapping()`.

The app module now offers navigation as extension functions on the context. `navigate` takes an optional bundle and flags, and `navigateMap` takes a Variant map. The router mapping is now reached as the `routerMapping` property. The old entry points are going away, so each call site maps one-to-one. The single-argument and bundle calls become `context.navigate(...)`, the flags call becomes `context.navigate(url, bundle, flags)`, and both Variant calls become `context.navigateMap(...)`. I could leave the old helpers in place as thin delegating shims, but that keeps two routing surfaces alive, and the goal is for callers to use the new one directly. I keep the argument order and values exactly as they are. That includes the profile branch's choice of `AppGlobals.currentActivity ?: mApplication` as the context. It also includes the existing behaviour, noted in the comment, that the Variant external-link path does not forward `need_check_lawful`.

I also start `ActivityTracker` in init, right after `AppGlobals.initialize(mApplication)` and before the library loader callback and the sticky event subscribers are registered. The subscribers are sticky, so an event posted earlier is delivered the moment they register. Anything those handlers do that needs the current activity, probably including the new navigation path, should find the tracker already running. I still need to check whether `ActivityTracker.init` is safe to call more than once, in case another initializer also calls it.

A few edge cases need checking. When the context is the application rather than an activity, the old helpers may have added a new-task flag on their own. I need to confirm that `navigate` does the same, or the profile back path could fail when there is no foreground activity. The flags path passes whatever `flags` resolved to, including the `?: 0` fallback, so the new overload has to treat 0 the same way as before. The `originData.toBundle()` conversion stays as it is.

This goes together with the web-opening side. `SetCommonStateTask` now hands `BrireTixRouterNavigator.setBrowserNavigator` the `GestureBrowserActivity` companion instead of `WebCoreFactory`. That companion implements `WebUrlOpener`, so its `openUrl` override drops its default arguments. Kotlin does not allow defaults on overrides, so the interface probably carries them, and any callers that relied on the old defaults need to be checked.

A test should pin down that each branch reaches the router with the same URL, bundle, flags or Variant as before. In particular, `fromWhere` should be set before the in-meeting navigation, and the external-link detection should still short-circuit both entries. It should also confirm that `hasRouterTarget` gives the same answer for mapped and unmapped URIs, and that the activity tracker is initialized once, during init.